When the options popup's check-state colors or item-click listener are set before its list is built, they are lost. Rows render with default colors and taps do nothing. Whatever the caller configures should take effect regardless of the order in which setup calls are made.

Today `OptionsPopupWindow` stores `checkStatusColors` and `onItemClickListener` in private fields. The setters forward them only to an `mAdapter` that already exists. When the data is supplied, a new `OptionsAdapter(selectedPosition, dataList)` is created, and nothing copies the stored values into it. So a caller who configures colors or the listener first and supplies data afterwards gets an adapter with neither. Because rows read the colors when their view is created, the adapter needs them before the RecyclerView inflates anything.

The fix is to copy both fields onto the adapter right at construction, before `recyclerView.adapter` is assigned. Pushing them again later through the setters would come too late for rows that are already bound. The setters keep forwarding to an existing adapter, and they also keep the value for adapters built later. Both doc comments need updating to say this. The null-or-empty list case still creates no adapter, and the stored values simply wait. A test should set colors and a listener before supplying data. It should then check that the rows use those colors and that a tap calls the listener with the row position.